The cart callback effect still uses names that `CartViewModel` does not expose, such as `refreshingFlowAccessor` and a bare `errorSnackbarHost`. It also relies on `onSuccess`/`onFailure` on `Either` without importing them. It should compile against the view model as it is today. The refresh flag, the snackbar host, the cart update and the error-snackbar behaviour must keep working exactly as they do now.

Inside `with(cartViewModel)`, the callback chains `onSuccess` and `onFailure` on an `Either` result. On success it clears the refreshing state, hides the error snackbar and calls `updateCart`. On failure it clears the refreshing state and picks a snackbar by `ErrorSource`. Network and Unknown go to the snackbar host, Server goes to `showErrorSnackbar()`, and any other source does nothing. The problem is the names it uses. `refreshingFlowAccessor` and a property-style `errorSnackbarHost` do not match the view model. Its refreshing flow is `_isRefreshing`, and the host comes from `getErrorSnackbarHost()`. The `Either` extensions also need explicit imports from `eu.welsalor.mobile.utils.either`.

I am not adding accessor wrappers. Instead I am widening visibility on the view model: `_isRefreshing`, `updateCart` and `showErrorSnackbar` become `internal`, alongside the other collaborators that the sibling helper classes need. `getErrorSnackbarHost()` has to be reachable from this file, which I still need to confirm. The `when` mapping stays as it is. A test should pin three things: every branch resets refreshing to false, only Network and Unknown call `showError`, and success hides the error before the cart updates.